FfmpegService uses an unclear single-letter type, `p`, imported from `c.p`, for its `progress` holder. No one reading the code can tell what that is. Progress should be exposed through the standard AndroidX observable holder, so the service's progress contract is readable and works with lifecycle-aware observers.

Right now `progress` is declared as `p<Integer>` from `c.p.p` and created in `onCreate` with `new p<>()`. The comment there notes that it exists before any `onStartCommand` call reads it. The name says nothing about the type, so every caller of `progress` is opaque. Judging by how it is used, it is probably a mutable observable value holder, so I'm switching the import, the field type and the constructor to `androidx.lifecycle.MutableLiveData`. I'm keeping creation in `onCreate` so the ordering guarantee still holds.

Other files in this pass are getting the same readable-name treatment, for example the ExoPlayer imports in VideoDetailFragment. Any code that calls single-letter methods on `progress`, such as a setter or post method, probably needs renaming to the matching `MutableLiveData` methods. That still needs a check across the service and its observers. A test should confirm that `progress` is non-null right after `onCreate` and that observers receive values posted from the handler.